The market sub-category view no longer compiles against the updated category model and its helpers. They now expect lists without null entries and expose the selection flag as a property. The view should build again and keep showing exactly one selected sub-category.

Today the view passes `goodsCategoryList`, a list of nullable `SubMarketRestCategoryItem`, straight into `getSelectedSubCategoryPosition()` and into the `MarketSubCategoryEnAdapter` constructor. `updateSelectedItem` flips the flag through `setSelect(...)`. With the model and helpers now typed for non-null elements, and the flag reachable as `isSelect`, those calls probably no longer type-check. The simplest fix is to drop nulls with `filterNotNull()` at the two call sites and assign `item?.isSelect` directly. Widening the helpers back to nullable elements would undo the model tightening.

One edge case needs a look. The selected position is computed on the filtered list, but `updateSelectedItem` and the click handler's position check still index the original list. A null entry before the selected item would shift the indices. Related callers also need updating: a `goodsIds` argument becomes `goodsIdList`, and the result of `convertList` gets filtered. A test should pin down that exactly one item ends up selected when the list contains nulls.